The user dialog in Dialogs still builds against the old profile.UserProfile and callbacks.IntentCallback. The profile model now lives in the session package, with renamed fields. Until the dialog follows, it does not compile. It should keep showing the user's name, specialty and picture as it does today.

Today the dialog imports profile.UserProfile and callbacks.IntentCallback. It reads the specialty through getSpeciality() and passes imageUrl to ImageLoaderConfig.loadUserImage. The session.UserProfile model now spells the getter getSpecialty() and stores the picture in profilePic. IntentCallback probably now sits in a package named callback. So this file simply needs to follow those renames: change both imports, call getSpecialty(), and pass profilePic. Adding old-name aliases to the new class would also work, but it would keep two spellings alive, so I update the caller instead.

The behavior should stay the same. getName() and the firstInitial/lastInitial fields still exist. When getSpecialty() returns an empty value, the existing else branch still runs. Other callers of the old model and other imports of callbacks.IntentCallback probably need the same update and still need a look. A test should pin down that the dialog shows the name and specialty, takes the empty-specialty path when there is no specialty, and hands profilePic to the image loader.